The custom views still take their styleable attribute ids from the old `app.res.Styleable` class. The project now keeps resource ids in `app.resourceids.StyleableIds`, so these views should read their attributes through that class. They must keep behaving the same: same hints, sizes, colours and fallbacks.

ContentEditText reads its attributes through `Styleable.Emojicon` and reads `Styleable.Emojicon_hint` with -1 as the unset value. When a resource id is present, it looks up the localized string and calls setHint only if that string is non-empty. The same `Styleable` lookup shows up in ClearEditText, SideBar, AutoNewLineLayout, CustomTextView, RecordingAudioAnimView and FloatActionButton. I want each of them to take its ids from `StyleableIds` in `app.resourceids`.

This is a pure rename of the import and the qualifier. I'll switch the import and every `Styleable.` reference. I won't touch the hint logic, the -1 sentinel or the empty-string check. Other classes probably still import `app.res.Styleable` as well. I'll search the whole project for them before removing the old class, and I'll leave other imports such as `app.res.DrawableRes2` as they are. `StyleableIds.Emojicon` needs to expose the same array and index constants, `Emojicon_hint` among them. A test should inflate ContentEditText with and without the hint attribute and check that the hint is set only when a non-empty localized string exists.